The WebViewActivity code uses unclear names. The local settings variable has an "m" prefix even though it is not a field, and the share method is called share2, which says nothing about what it does. I want both renamed to clearer names so the sharing flow is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the WebSettings object comes from webView.getSettings() and is held in a local named mWebSettings. That "m" prefix is the field convention, so the name misleads anyone reading it. I'll call it webSettings. The calls it configures (wide viewport, overview mode, JavaScript, zoom) stay as they are. The share method share2 is called from the Runnable passed to runOnUiThread inside the JavaScript bridge's handler, after the JSON is parsed. It logs imageUrl and shareText and then shares. The name sharePage says what it does, and share2 suggests a second version that doesn't exist.

The settings rename only touches the local scope. Renaming share2 is riskier because it is public. I need to search the project for any other callers, including any reflection or layout onClick references to it, before I rename it. I'll update the single call inside the Runnable. Nothing else should change, so a test only needs to confirm that triggering share from the page still runs the share path on the UI thread.